Calling setTitle on the interactive dialog or the verification dialog in Alert with a non-empty title fails, because the title view is never looked up from the dialog layout. Setting a title should show that text in the dialog's title area, and should not crash when the view can't be found.

Right now both InteractiveDialog and VerificationDialog inflate their layouts (dialog_interactive and dialog_verification) and look up messageView, okBtn and the other views. They never assign titleView. The overridden setTitle returns early only for a null or empty title. For any real title it calls titleView.setText on a null field, which is probably the null pointer crash users hit.

I'll look up titleView by R.id.titleView in each constructor, next to the other findViewById calls. That means both layouts need a view with that id, which I still have to check. I'm also adding a null check on titleView in both setTitle methods, so a layout without that view skips the title instead of crashing. That check also covers setTitle being called before the view is assigned, for example from the base Dialog constructor. A test should open each dialog, set a title, and confirm the text shows without an exception. It should also confirm that a null or empty title leaves the view untouched.